The match code no longer builds against the current `Ball` class. It still calls ball methods that `Ball` does not provide, such as `isControlled`, `setControlled`, `isDeflected`, `isHigh`, `getVelocity`, `setSwerve`, `kick`, `getSpeed`, `moveBy` and `startFalling`. The radar drawing reads pitch coordinates through accessors that are also gone. Until this is fixed, nothing runs: no kick-off, no keeper catches, no possession tracking.

I want the match logic and the radar wired to the ball API as it stands. Shooting, passing, swerve, keeper handling, collisions and camera follow should behave as before.

Right now the match loop talks to the ball through a vocabulary `Ball` no longer has. Possession is checked and set with `isControlled`/`setControlled`. Goal crediting and shots-off-target counting ask `isDeflected`. The collision box and the tackle branch ask `isHigh`. Keeper and collision thresholds read `getVelocity`. Swerve goes through `setSwerve`. Kicks go through two overloads of `kick`. The keeper's interception estimate uses `getSpeed`. Dribbling uses `moveBy`. The crossbar case calls `stop()` and then `startFalling()`, and the dribble code writes position with `setX`/`setY`. `Ball` exposes `isActive`/`setActive` instead, and its other names differ.

The fix is to rename each call site onto the existing `Ball` methods, not to reintroduce the old names on `Ball`. Adding shims would keep two vocabularies alive, and later readers would have to work out which one is real. Concretely:
- `setSwerve` becomes `setSpin`.
- `getVelocity` becomes `getPower`, so the 150 keeper limit and the 90 bounce-off limit compare against the same quantity under its current name.
- The player-driven `kick(team, index, power)` in `kickBall` becomes `deflect`.
- The angle/lift/speed/height `kick` in the shot routine becomes `launch`.
- `getSpeed` becomes `getStepDistance`, keeping the existing guard that bumps zero to 1 before dividing.
- `moveBy` becomes `advance`.
- `startFalling` after the crossbar clamp becomes `rebound`.

In `Ball` itself I need a `stop()`, because the crossbar branch already calls it. The natural definition is a `launch` with the ball's current angle, launch angle and height but zero speed. The ball then drops from where it is and rests on landing, and `rebound` sets the following motion. I also need plain `getX`/`setX`/`getY`/`setY` over `distanceX`/`distanceY`. The dribble code sets the ball to the carrier's position plus an offset of 3.0 and -6.0, and the radar maps the ball onto the minimap by subtracting 125 and 190. Both assume the ball sits in the same pixel frame as the players, so the accessors should document that frame. The radar drawing switches from `getPitchX`/`getPitchY` to these.

The part I am least comfortable with is the state queries. `isControlled`, `isDeflected` and `isHigh` all land on `isActive`, because that is the one boolean `Ball` offers. For possession checks, camera follow, the reverse cross and `resetSelectedPlayer` that is a direct match. For the own-goal test, the shots-off-target count and the high-ball collision box and tackle branch, it means one flag now answers three different questions. The enlarged "boxHigh" rectangle will be used whenever the ball is active. That needs a look afterwards, but the first job is getting the code to compile against the real API.

Edge cases to keep in mind:
- The keeper catch sets height 30 and then clears the active flag, so the loose-ball path treats a caught ball as not controlled.
- A collision that succeeds sets the flag back on and records possession.
- `stop()` followed immediately by `setHeight` in the crossbar path relies on `stop` launching from the height at call time. The height written afterwards then overrides it, and `rebound` proceeds from the clamped value.

For verification, the project should compile, with no references left to the old ball method names in the match code or the radar. A test should confirm these behaviours:
- A shot with power above 150 is released by the keeper, and one at or below is caught and leaves the ball inactive.
- A ball above 90 on an awaySide collision bounces off.
- `stop()` leaves the ball descending vertically with zero horizontal travel.
- `getX`/`getY` return exactly what `setX`/`setY` wrote.
- The radar marker lands at the border origin when the ball is at (125, 190).